When a teacher changes a class period's time, the screen sends its requests to the teacher and common platform APIs over plain HTTP. Both calls, the period-time change and the follow-up class notice, should use HTTPS so this traffic is encrypted in transit.

In ClassLessonChangeTimeActivity, the IModifyClassPeriodTime service is built with a baseUrl using the http scheme on the platform_api_tchr path. Inside its "run" callback, an IClassNotice service is built with an http baseUrl on platform_api_common to send "addClassNotice". Both are hardcoded strings passed to TalrorelServiceBuilder with OkHttpHandler. The cleanest fix is to change only the scheme to https in both strings and keep the host and paths as they are. I am not moving them into a shared constant here, because other activities probably hardcode the same base URLs, and that refactor is a separate job.

The edge case is the server side. The host has to serve a valid certificate on the same paths. Android's cleartext settings stop mattering for these calls once they use https, but other http users elsewhere still need a look. A test should confirm that both requests go out over https and that the notice is still sent after the period-time change succeeds.